On the top list details screen, a list that has no image is asked for again after it first loads. When that second answer arrives, the wines seem to end up on screen a second time, so the user sees duplicate entries. Each wine in a top list should appear exactly once, however many times the list data arrives. The header (name, author) should still show as it does now.

In TopListsDetailsActivity the wines are probably built from each value that viewModel.topListData emits, with RecyclerViews placed inside binding.llForParantLayout. A list without an image makes the view model fetch the list once more, so topListData emits a second time. If the render path only adds new RecyclerViews or items to the container and never drops the ones from the first pass, the same wines stack up. I still need to confirm exactly where the views are added.

One option is to stop the second fetch. But that request probably exists to fill in data such as the missing image, so I would rather keep it and make the rendering idempotent. Each emission should first remove the wine lists it created before, or refill a single adapter, before it shows the new data. The container may hold children other than wine lists, so I should remove only what the render itself added. An emission can also arrive before the screen is fully set up, and the result must stay correct in that order.

The test pins down the real scenario. It uses the seeded "Best Reds under $30" list, which has no image, and attaches an observer with observeForever, counting every value it receives. It waits until that count reaches 2 and every RecyclerView in llForParantLayout has a non-zero item count. Then it checks that the item counts across those RecyclerViews add up to 2. A duplicate render would push that total above 2, so the test fails if the second answer adds wines again.